On Android 13 and newer, reverse-geocoding the map pin fails when the geocoder reports an error, for example "service not available". The lookup never completes, so an earlier point's city and pincode caption stays on screen. An error should end the lookup with no address.

Right now the API 33+ branch of geocodeAddress suspends in suspendCancellableCoroutine and passes a lambda to getFromLocation. That lambda only implements onGeocode. GeocodeListener's onError has a default that does nothing, so when the platform reports a failure, `cont` is never resumed. The coroutine hangs until something cancels it, and the caller never gets the null that would clear the old caption. The fix is to pass an explicit object implementing both methods. onGeocode resumes with the first result, and onError resumes with null, so an error and an empty result look the same to callers. The pre-33 blocking branch doesn't change. I'll update the comment to say that null also covers errors.

For tests, the Robolectric CityOnlyGeocoder shadow should call onError for latitudes above 20. Then the address-setup test can show a Bengaluru caption first, move to 28.61, and assert that the caption goes away.